The AI selfie screen has fallen out of step with the shared AI-function code that the hair, clothes and body screens already follow. The callback interface, the activity view model, the size helper and the phase events have all moved on, so this screen no longer matches them. It should line up with its siblings. It should show and clear the loading overlay around the board check, keep its rounded frame, and send the try tag to the right login or verify prompt. It should open the single-image editor on the right phase. Until then, the selfie entry point is out of sync with the other AI functions.

Today the selfie fragment still speaks the old vocabulary. It implements `onTagStart` and `onTagEnd` from `AiToonFuncCallback`. It rounds its frame with `12.dp2px` and toggles `activityViewModel.setOverlayVisible` around the IO-bound `AiBoardChecker.check(requireActivity(), "talletor")`. After a ready board it calls `viewModel.checkEntitlement()`. Its event observer matches bare `AiFuncPhase.StartPhase`, `ProcessPhase` and `EndPhase`. StartPhase opens the editor, ProcessPhase calls `emitTagEvent` and EndPhase calls `emitTag`. The sibling fragments now use `onTagReset`/`refreshToons`, `setLoading`, `toRoundedInt`, and `loginEvent`/`verifyEvent`. They refer to their mode and result objects through `.INSTANCE`, so this file is the one left behind.

I'm bringing it onto the same surface rather than adding shims in the activity view model or keeping the old callback names as defaults. Aliases would leave two names for one thing. The other fragments have already committed to the new ones. The two callback overrides stay empty, as they are today; the selfie screen has no tag-driven generation the way clothes does. The rounded outline keeps its trailing `.toFloat()`. The siblings pass the Int from `toRoundedInt()` straight in, so I should check which `RecyclerViewUtils.setRoundedOutline` overload each one resolves to.

The subtle part is the phase mapping, not the renames. Editor entry moves to `ProcessPhase.INSTANCE`, with image-only and single-select still set before `enterEditByName("AI_SELFIE", null)`. `StartPhase.INSTANCE` routes "ai_selfie_try" to `loginEvent`, and `EndPhase.INSTANCE` routes it to `verifyEvent`. This mirrors how the siblings split their three outcomes between login, verify and editing. It only holds if `AiSelfieFuncVM` emits the phases with those meanings after `verifyUserPlan()`, so I still need to read the view model before trusting the mapping. The overlay flow keeps its shape. It turns on before the board check and off before the branch, so it clears whether or not the board is ready. `verifyUserPlan()` runs only when the board is ready.

Tests should pin these points:
- `ProcessPhase` opens the editor with image-only, single-select and the "AI_SELFIE" name.
- `StartPhase` and `EndPhase` reach `loginEvent` and `verifyEvent` with exactly "ai_selfie_try", not swapped.
- `setLoading` goes true then false around the board check even when the board is not ready.
- `verifyUserPlan` is not called when the check returns false.

Other callers of the renamed view-model methods and phase objects also need a sweep so nothing still refers to the old names.